The Util object carries a block of Java-style wrapper functions (getToken, setIntentView, setBWalletData and others), although it already exposes token, intentView and the other fields as Kotlin properties. Callers are split between the two styles. Drop the redundant wrappers so every caller reads and writes the properties directly and the shared state has one way in.

Util declares properties such as token, intentView, bWalletData and myContext. Next to them sits a set of wrappers marked @JvmName, like getToken() returning token and setIntentView(value) assigning intentView. Each one only forwards to the property, so there are two ways to reach the same state. In this dialog the samin call passes Util.getToken(), and the success branch calls Util.setIntentView(true). Both have to become Util.token and Util.intentView = true, because the wrappers are being deleted.

I am removing the wrappers rather than keeping them and moving callers over bit by bit. Keeping them preserves the split this task is meant to end. Every Kotlin caller needs the same swap, including VoteListDialogFragment, PaymentDetailDialogFragment, BaseActivity, the adapter and the bottom sheets. Any Java caller still needs a look, since it would use the property's default getter and setter names instead. Behaviour should not change. The build compiling with no remaining call to the old names is the main check, and a test could confirm that a successful samin response still sets Util.intentView to true.